The size suppliers wrap each array count in a redundant (int) cast even though the counts already appear to be ints. This clutters the code and triggers redundant-cast warnings. The casts should go, and every supplier must keep returning the same boxed Integer values.

In get(), CustomXmlRunSizeSupplier5 switches on selector. Cases 0, 1 and 2 return the sizes of the CustomXmlDelRangeStart, CustomXmlInsRangeEnd and MoveToRangeStart arrays. The default branch returns the CustomXmlMoveFromRangeEnd size for any selector outside 0 to 2. Every branch applies an (int) cast before the value is autoboxed into the Object result. The sizeOf…Array methods probably already return int, which makes the cast a no-op. I still need to confirm each signature. If any of them returned long, dropping the cast would box a Long instead of an Integer and could break callers that expect Integer.

Once the int return types are confirmed, I drop the casts and leave the switch structure and the default fallback untouched. The same cleanup applies to the sibling suppliers, such as FtnEdnSizeSupplier5, BodySizeSupplier5 and DirContentRunSizeSupplier6, and probably to others, so they stay consistent. A test should check that get() returns an Integer equal to the matching sizeOf result for each selector. It should include an out-of-range selector, such as a negative value or 3, which must hit the default branch.